The A6 job test for the personalised-fortune page builds its own entry point: it starts MainConfigureActivity straight from the application and picks up the started intent. No real user arrives that way. They open the Mine tab, tap the avatar to reach the account page, then tap the identity row. The test also stops once the save request is sent. It never covers the "saved" card the page then shows, or that confirming the card closes the page. Please make the job follow the real path from the launcher and cover the save confirmation too, so the test reflects what users actually see.

Today the test calls MainConfigureActivity.start on the Robolectric application and hands shadowOf(app).nextStartedActivity to AppStart.launch. It does the same again for the second visit. That skips the launcher, the Mine tab and the account page completely. If the avatar or the configure_view row stopped opening the next screen, this test would still pass. After tapping bt_bottom it only waits for the POST to /api/gateway/user/center/update. It then reads the user centre through the service and never touches the dialog that appears on the page.

I want to reach the page the way other job tests in this package already do. I will call startMain(), then openMine(), click iv_avatar on the fragment's view, and use AppStart.follow(main) to get the account activity. Tapping configure_view there and following again gives the configure page, which I cast to MainConfigureActivity. For the second visit I will tap the same row on the same account activity. That is the natural "next visit" and replaces launching a fresh intent. It also checks that the account page stays alive underneath while the configure page finishes. startMain and openMine probably live in the mine test helpers, so I need to import them from com.evnozo.yuejian.mine.

After the request is sent, the saved card shows up asynchronously. So I will await a DialogFragment tagged "base_dialog" in the page's supportFragmentManager rather than look it up at once. The other wizard test finds its tip card under the same tag. I will take a screenshot of the card so the visual record includes it. Then I tap btn_confirm through AppStart.tap instead of performClick, since AppStart.tap is what the sibling tests now use for dialog buttons. Finally I assert page.isFinishing. That is the behaviour I want pinned: confirming the card closes the page. It stays worth a look whether the dialog's btn_confirm id resolves from the app's R or the common module's R. The consult test uses com.synonor.common.R for a different dialog, and I am assuming R.id.btn_confirm works here.

The assertions on the saved identity and status stay the same, and so do the second-visit checks on statusValue and identityValue. Imports change to match: View, DialogFragment and assertTrue come in, and RuntimeEnvironment and shadowOf go out.